When a snapshot file is loaded while the monitor is following a live domain, and the file turns out to be broken, an error dialog appears. What the main window shows afterwards has no test. The monitor must not suggest that the broken file is loaded. Its title should read as plain historical data mode, with nothing naming the failed snapshot. I want a regression test for this path: start with live data from a running application, then fail a load. This keeps the title honest after a bad load and guards against regressions.

The existing tests cover saving and loading good snapshots and joining and leaving a domain. None covers a load that fails partway. To build a reliably bad file, I write it with an ObjectOutputStream. It holds the header the loader probably expects, MonitorVersion.VERSION_STRING, then an entity count of 1, and then it stops. The version check should pass, and reading the announced entity should fail at end of stream. That is the realistic cut-off-file case, not a wrong-version case, which might take a different branch. I need the loader's read order checked so the file really gets past the header.

The scenario has to start from a populated live model, because that is when a misleading title or leftover state matters most. So I join DOMAIN through the frame's JoinDomain action, create and enable a separate DomainParticipant, and wait until SystemEntities reports more than 2 entities. Then I go through "File" → "Load Data...", accept the "Lose currently loaded data and leave domains?" prompt, pick the file in the JFileChooser, and dismiss "Error Loading Data". I also wait until that dialog is gone, so the title is read after error handling has finished.

The assertion is that the frame title equals DdsMonitorManager.BASE_TITLE plus " (Historical data mode)". The live data was dropped, so it should not be the live title, and no file name should follow the mode text. Whether the manager already sets the title this way on failure still needs a look. If it does not, the load failure path has to be fixed in step. Cleanup goes in a finally block. It deletes the application participant, then calls joinDomain before leaveDomain. The prompt left the domains, so re-joining first probably lets the leave run cleanly, and later tests start disconnected. The new test needs FileOutputStream and ObjectOutputStream imports.